Reading a plain decimal from a form field goes through two near-identical helpers, getDoubleValue and getDoubleValue2. Each screen must pick one, and the difference is unclear. We want one consistent way to read plain numbers such as mileage in the road, curve, slope and bridge editors, with the values users type saved exactly as before.

Right now the bridge line editor and many road-design screens call getDoubleValue2 for mileage. The bridge editor also uses it for the left and right length and the front and back width, which it stores in azimuth, radius, height and offset. Other screens use the plain getDoubleValue helper. I want every plain-decimal read to go through getDoubleValue so that getDoubleValue2 has no callers and can probably be dropped. First I need to check that getDoubleValue parses the same way getDoubleValue2 does. That means its handling of empty, malformed or partly typed text. RoadPegTextWatcher and ConicalSlopeMileageWatcher call it on every keystroke, and RoadDesignMapWatcher does whenever the map type spinner is present, so a half-typed value must not throw.

I am only changing which helper reads each field. I am not turning the bridge lengths and widths into getLengthInMeters calls. Whether those fields need unit conversion is a separate question that still needs a look. Every caller in the project has to change together, including files not listed here, or the build breaks once the old helper goes. A test should check that typical, empty and partly typed inputs give the same stored values through the new helper as through the old one.